The chat header builds both of its dropdown menus from generically named content classes, `DropdownMenuRenderer` and `DropdownMenuContent`. The names do not say which menu each one draws: the small two-action menu for direct chats, or the full options menu with up to five actions. The classes should carry names that match their role, so the header code is easier to follow.

ChatHeader passes each dropdown body to N.G1_2.i through a Y.b_2.b wrapper. The smaller menu uses DropdownMenuRenderer, built from directMenuExpanded, two direct actions and darkTheme. The larger one uses DropdownMenuContent, which also takes the bound action, header style, menu handler, title click, five menu actions, isDirectChat and menuOptionEnabled. Neither name says which menu it is, and the two are easy to confuse.

I'm renaming them by role. The direct-chat menu becomes CallToggleContent, and it moves into the app.calllog.ui package, so I reference it there by its full name. The options menu becomes GroupOptionsMenu. I'm not changing constructor arguments, the composable keys (-963135115 and 1895869402), or the 3072/5 parameters, so how the menus render should stay the same. The class definitions have to be renamed or moved in their own files. I also need to search for any other references to the old names and update them. A compile check plus a quick look that both menus still open and act as before should be enough.